ThinkingData events lose the player's identity in two places. A new player's account registration is tracked without being tied to their account id. After a role quits, events from entering another role are no longer attributed to that player. Both should stay under the player's account.

Right now `accountRegister` only tracks "account_register" with a user_id property. It never sets the account id on the ThinkingData instance, so that first event, and anything sent before the login call, carries no account id. `roleLogout` tracks "role_logout" and then calls `thinking.logout()`, which clears the account id. Quitting a role does not sign the player out of the account, though, so the next role_login for another role on the same account ends up anonymous. The fix is to call `thinking.login(userId)` in `accountRegister` before tracking, and to drop the logout call from `roleLogout`. I'll update the class comment to match.

A real account logout probably still needs to clear the account id, and whatever handles that deserves a look. The test should check that the account_register event's accountId equals the user id. It should also send a role quit (type 4) for the entered role and then a login (type 2) for a second role, wait for that role_login, and check that its accountId is still the user id.